The video player's controller API has its names backwards. getDuration() returns the current playback position, while getPosition() returns the media length. It works today only because every caller has learned to read the values the other way round, with comments warning about it. This makes the seek bar, time label, gesture seeking and progress saving hard to read, and easy to break the next time someone touches them.

I want the names to match what they return, following the usual MediaPlayer meaning: one call for the current playback position, and getDuration() for the total length. Players and callers should be consistent. What users see and what gets saved should not change.

Each player view implements getDuration() by asking mediaPlayer.getCurrentPosition() and caching it in a field called duration. onPrepared stores mediaPlayer.getDuration(), the real length, in a field called position. Callers in this class cope with the inversion. updateTimeDisplay formats getDuration() then getPosition() as "d/p", which is really current/total. updateSeekBar takes a parameter named duration that is actually a position, and sets the bar max from getPosition(). The horizontal-scroll handler starts from getDuration() and scales and clamps by getPosition(). saveProgress passes a local duration, really a position, plus getPosition() to DownloadDao.updatePositionAndDuration. So the behaviour is right and only the names are wrong.

I could rename only the local variables and comments, but that leaves the API lying to the next caller. I could also swap what the two existing methods return, but then every call site silently changes meaning. Instead I will give the position query the standard name, getCurrentPosition(), and let getDuration() return the length stored in onPrepared. In the player views, onPrepared writes duration and getCurrentPosition() caches into position. getPosition() goes away, so the compiler will flag every caller of it.

The compiler gives me no such help for getDuration(). It keeps its name but flips its meaning, so any old caller I miss still compiles and now gets the length instead of the position. I have to audit every getDuration() call across the project, not just this class. The other VideoPlayer's back-button handler is one example: it used getDuration() as the position and compared it against getPosition(). The shared base class probably declares these methods and fields, and it needs a look too, along with anything else that reads the position or duration fields directly.

In this class, updateSeekBar(int position) reads getDuration() for the max and keeps the 180000 fallback when it is 0. Progress is still set only when 0 ≤ position < max. The scroll handler takes seekStartPosition from getCurrentPosition(), floored at 0 and fixed until touch-up. It then adds dY / 25 × getDuration() and clamps to getDuration() − 5000 or to 0. onProgressChanged and the scroll label show getDuration() as the total. saveProgress reads getCurrentPosition(). It still writes 0 while loading and still returns early on a non-positive position when not loading. It passes position then getDuration() to the DAO, in the same argument order as before. updateTimeDisplay builds current/total from the new calls.

One edge case needs care: before onPrepared runs, getDuration() returns whatever the duration field starts at, probably 0. That is why the 180000 fallback in updateSeekBar must keep keying off getDuration() and not off the position. The DAO's parameter order also matters. If the two arguments were swapped by mistake, the stored resume point and length would trade places, and nothing would fail at build time.

A test with a fake controller should fix the semantics: getCurrentPosition() returning 30000 and getDuration() returning 600000. The time label and seek bar should show 30000 as progress against a max of 600000. A scroll with dY 5 should move the target by 120000 from the start position, and a large dY should clamp to 595000. saveProgress should hand 30000 as the position and 600000 as the duration. With getDuration() at 0, the bar max should be 180000. The back-button handler in the other player should store the position only when it is strictly between 0 and the duration, and store -1 otherwise.